The home screen's editing code uses names that are hard to read. The editing tray composable is misspelled "EdittingTray". Its two text-field states are called text2Load and settingText2Load, which says nothing about their being the title and value the user is editing. Its dismiss callback is called toggleEditorSheet, though it only ever closes the sheet. The list-item composable also takes its list under the bare name "it". Please give these clear, accurate names so the editing flow can be read at a glance. Behaviour must not change at all.

Today Home composes the private EdittingTray only while states.showEditingSheet is true. The tray keeps two remembered states that are keyed on nothing, text2Load and settingText2Load, seeded from amb.head and amb.value. The title OutlinedTextField and the value OutlinedTextField edit them. A remembered lambda keyed on states sets showEditingSheet to false and is passed to ModalBottomSheet's onDismissRequest. The save IconButton compares text2Load with amb.head. If they are equal it calls ambiator.editAmb. Otherwise it calls addAmb and deletes the old head only when the add returns AmbiatorState.AmbSuccess. Then it calls searchAmb. None of that logic is wrong. The problem is purely in the names: "Editting" is a typo, "text2Load" describes loading rather than editing, and "toggle" claims a flip when the lambda can only close.

I am fixing this by renaming, not restructuring. EdittingTray becomes EditingTray. The states become editedHead and editedValue, which mirror the Amb fields they edit. The lambda becomes closeEditingSheet, matching both showEditingSheet and what it actually does. I considered pulling the save branch into a helper while I'm here, but that mixes a behaviour-sensitive change into a cosmetic one. I leave it alone. The existing comments about state lifetime and dismiss semantics still read correctly with the new names, so they stay.

Because EditingTray is private, the only call site is the one in Home, which I update in the same edit. The remember keys and the head-equality condition keep their exact form. The add-then-delete ordering keeps its exact form too, so an add that fails still leaves the original amb in place. The partner file gets the same treatment. HomeListItems' AnimatedContentScope.invoke takes its parameter as "it", which is confusing next to the lambda it maps over. I rename it to ambs and adjust the KDoc that mentions it. I should check the call sites of that invoke operator, probably inside an AnimatedContent block. If any pass the list by parameter name, they need updating. Positional calls are unaffected.

This is a no-op for behaviour, so the test goal is to confirm nothing moved. Opening the tray should show the current amb's head and value. Saving with an unchanged title should edit in place, and saving with a new title should add the new amb and remove the old one. Dismissing should discard unsaved text, and reopening should reload from the amb. A compile plus these checks should cover it.